With segmentation enabled, opening the upgrade screen with a "payment" extra but no stored package id shows nothing to choose from. The upgrade screen closes and no package list appears. The member should land on the package list, as they do with segmentation off.

In UpgradeMain, the packages intent is built with the incoming extras. It is started right away only when enableSegment is 0. With segmentation on, the code relies on the chain of branches that follows to open a screen, such as the one that starts titanPaymentIntent. When a "payment" extra arrives without a stored package id, probably none of those branches match. The activity still finishes, so the member is left with no screen to move to. I could start the package list unconditionally, but then segmentation users would get the list stacked under a payment screen whenever a branch does match. So I close the chain with a final else branch for enableSegment == 1 that starts packages only when nothing else applied. The later handling of "1" still runs after the chain, so I leave it as it is. I also update the comment above the segmentation check.

The test sets ENABLESEGMENT to 1 and starts UpgradeMain with payment "1" and source "86". It asserts that the next activity is ChooseUpgradePackages and that UpgradeMain is finishing. It removes the pref in a finally block so other tests are not affected.